When WhatsApp sharing gets an empty or missing image path or text, the plugin reports the error to the Flutter caller and then also throws. That throw can crash the app or produce a duplicate failure. Invalid input should fail only through the reported error, leaving the app running.

Right now each validation branch in WhatsAppIntent builds an IllegalArgumentException and passes it to result.onError with the code "IllegalArgumentException" and a message. It then throws the same exception. There are three of these branches: two check that image is neither null nor empty, and one checks text the same way. Because the result has already been completed, the throw adds nothing for the caller. It escapes into the method-call handler and can probably take down the host app, or try to answer the same call a second time. The fix is to return right after onError, so the error channel is the only signal.

I keep building the exception object because it is still passed as the details argument of onError. Wrapping the calls in try/catch at a higher level would also work, but it would hide a problem that is local to these three branches. The callers that catch exceptions from these methods still need a look. A test should check that a null or empty image or text causes exactly one onError with that code and message, that nothing is thrown, and that no intent is started.